The screen-view tracking in HomeActivity's onCreate is written against opaque, single-letter analytics calls, like com.google.android.gms.a.g and tracker.a(...), that nobody can read or check. Rewrite it in the readable analytics API, the same one the other activities are being moved to, so it still records one screen view named after the activity.

Right now onCreate fetches the app-wide tracker from App.getInstance().getTracker() as a com.google.android.gms.a.g. It calls tracker.a with the class name, then tracker.a again with new com.google.android.gms.a.c().a(). From the names alone it is unclear which call sets the screen and which sends a hit. The other activities make the same pair of calls, and App's tracker field is probably now typed as the analytics Tracker, so this file has to follow or it won't compile.

I'll import Tracker and HitBuilders. Then I'll call setScreenName with getClass().getName() and send a HitBuilders.ScreenViewBuilder().build(). That keeps the order: screen name first, then the hit. It matches the CategoryListActivity and PurchaseActivity versions exactly. I could wrap this in a shared helper, but I'm not adding one now, so every activity stays parallel. A test should check that opening HomeActivity sends exactly one screen-view hit named with the fully qualified class name.